The personal page's state observer no longer builds against the app's current base layer. It still expects the old view-state classes, the old API success and error results, the old response package and a non-generic `OwohFragment`. It also writes to a view-model field that has since been renamed. Because of this the profile screen cannot compile. It needs to work against the current state, result and fragment types while keeping its behaviour: toasts for errors and messages, the loading indicator, and showing the loaded user together with their pets. The same applies to the neighbouring profile-page files that depend on it.

Today `PersonalPageStateObserver` observes `ViewState`. It toasts `t.message` for `ErrorState`, `FailureState` and `MessageState`, and it toggles the fragment's loading indicator on `LoadingEndState` and `LoadingStartState`. It handles `ApiSuccess` and `ApiError` by `apiTag`. For `"API_TAG_GETUSERANDPET"` it casts `t.result` to `UserPageResponse`, copies `pet` onto `user.pets`, and may update the current user when the page is the viewer's own. It then sets `vm.userInfo` before calling `syncPageInfo` and the header update. All of those types now live elsewhere or carry other names. The toast states are a `ToastState` family that exposes `resId`. The API results are `AnyListResult` and `AnyErrorResult` in `api2`, and the success payload is `resultT`. `UserPageResponse` has moved to `com.calsatra.response`, and the view-model field is now `userAndPet`.

I am adapting the observer in place rather than redesigning it. The fragment, `PersonalPageStateObserver2` and `PostEventObserver` are being moved to the same vocabulary, and they should keep one shape. The toast branches pass `t.resId` to `ToastUtils.showShort`. I still need to confirm that overload takes a string resource id. The loading branches map onto `IdleToastState` and `DismissToastState`. Those names do not obviously mean "loading finished" and "loading started", so I need to check which one the view model emits at the start of a request and which at the end. The second observer must use the same mapping. `fragment` becomes `OwohFragment<*, *>` because the base class is now generic and the observer only calls `showLoading` and `hideLoading`. `AnyListResult` is generic, so it is matched as `AnyListResult<*>`.

Nullability is the real edge case. In the new response the user and pet fields are probably nullable. If `user` is missing, I return from `onChanged` rather than push a half-built object into `vm.userAndPet`. A missing `pet` becomes an empty list so that downstream readers never see null pets. The ordering comment still holds, now about `vm.userAndPet`. It must be assigned before `syncPageInfo` and `updateHeaderViews` read it.

Elsewhere, the fragment observes `stateLiveData` and `eventLiveData` and seeds `userAndPet` with the stored current user or an empty `UserInfo`. It also drops its `otherFlag` assignment, which leaves `dto.isShowOther` as the visible-page flag. The tab adapter reads `tabFragments` instead of `fmts`. `PostImageListAdapter` moves to `setBindListener`, `binding.image` and `getClickListener()`.

A test should feed an `AnyListResult` tagged `"API_TAG_GETUSERANDPET"` whose payload carries a user and pets. It should assert that `vm.userAndPet` holds that user with the pets attached. A payload with a null user should leave the value untouched. A null pet list should yield an empty list. Each toast state should produce a toast from its `resId`, and the two loading states should call the expected show or hide method.